The part-loading code in our database adapter still depends on the old cursor "parser" helpers and on the publishing-side part sync manager for its sync status values. That layering is being retired: turning cursor rows into parts now belongs with the internal reading code, and sync status now belongs with the manager for the user's own works. This adapter should follow that split. Loading library parts, loading the user's own parts, and finding the first part with an unsynced addition for a story should keep returning exactly what they return today.

Today the adapter builds a `PartCursorParser` and a `MyPartCursorParser` for a cursor and calls `parse(cursor)` once per row. The `isMyPart` flag picks which model comes back. The single-part lookup does the same with a freshly built parser. The query for the first unsynced addition in `my_parts_v2` builds its status argument from `PartSyncManager.SyncStatus.STATUS_UNSYNCED_ADDITION.getValue()`. It orders by `part_number` ascending with `limit 1`. None of this logic is wrong. The need is purely about where these pieces live now.

I'll swap each parser for the matching reader in the readers package and rename `parse` to `read`. The loop structure, the `NumberFormatException` catch and the `isMyPart` branching all stay as they are. The readers still take the cursor in their constructor, although they ignore it. `read` just returns `new Part(cursor)` or `new MyPart(cursor)` for the row the cursor stands on. I could drop the upfront construction and call the model constructors directly in the adapter. Keeping the reader objects, though, makes this a straight rename and leaves one place to change if reading ever needs per-cursor setup again.

The sync status reference moves to `MyWorksManager.SyncStatus`. That enum has to give the same integer for `STATUS_UNSYNCED_ADDITION` that is already stored in the `status` column. If it doesn't, the lookup quietly returns -1 for existing rows. I still need to check that. I also need to confirm that the model constructors read the same columns the old parsers did, including whatever currently throws `NumberFormatException`. Otherwise bad rows could start surfacing differently. Any other callers of the old parser classes or of `PartSyncManager.SyncStatus` will need the same update.

A test should cover several cases. Loading library parts from `library_parts_v2` and the user's parts from `my_parts_v2` should yield the same field values as before. The single-part fetch should return the right subtype for each `isMyPart` value. For a story with several unsynced additions, the status lookup should return the row id of the lowest `part_number`, and it should return -1 when there are none.